The intro screen's observer still calls the old ad-cache API: the old package, the old cached-ad type and the old method names. The rest of the app has moved to the new ad cache, where ad callbacks store interstitials and empty load results. Because of this mismatch, the intro observer no longer builds. Even if it did, the next button would look for an interstitial somewhere that nothing writes to, and the native ads for intro pages would not be observed the way other screens observe them. The intro pages should again show their native ad and, on next, show the cached interstitial or move straight on.

IntroObserver handles three callbacks on the intro screen. Kind 0 inflates a native ad view and puts it into the pager binding's frame. Kind 1 maps a page index to a string key and starts observing that key's ad state. The else branch runs on the button press: it reads the current page, treating an unset page as 0, finds the interstitial for that page's key and builds an IntroAdCallback for that page. The class currently imports adtypes.CachedAd and ads.PreferenceCache. It calls createNativeAdView and nativeAdFor, reads PreferenceCache.ads, and uses e(...) and d() on LiveData. ActionTask now writes loaded interstitials, and null entries on failed loads, into app.ads.PreferenceCache.adCache. ConcurrencyActivity already observes through getAdState(key).observe. So this observer is the one place still on the old API.

My plan is to point the imports at app.ads.PreferenceCache and at the Google InterstitialAd type. I will alias InterstitialAd as CachedAd so the cast in the body can stay as it is. Then I switch the calls to inflateNativeAdView, getAdState, adCache, observe and currentPage.value. Reading adCache matters most. If the lookup used a different map from the one ActionTask fills, it would always get null, call listener.onComplete, and skip every interstitial without any error.

I also want the observer typed as Function1<Any?, Unit> with invoke returning Unit, since none of the branches produces a meaningful value. Kind 1 already ends in Unit. I still need to check that the call sites and CallbackObserver accept a Unit-returning function.

For edge cases, a failed load leaves a null entry, and the cast yields null. An index outside 0..6 gives an empty key. In both cases the code takes the onComplete path. IntroAdCallback.next then sets the page to page + 1, or, when page is not below PAGE_COUNT - 1, opens ConcurrencyActivity and finishes the activity. A test should cover three things. First, an ad stored in adCache under a page's key by ActionTask mode 3 is the one the next button finds. Second, a null or missing entry advances the page, or leaves the intro after the last page. Third, a new NativeAd on the observed LiveData replaces the frame's children with the inflated ad view.